The payment-selection screen has three problems. It shows the raw account balance even when that balance cannot cover the order. When a payment request fails, the user gets no feedback at all. The WeChat-pay broadcast receiver stays registered if the screen is closed without a successful payment.

The screen should say "余额不足" when the balance is below the amount due, and otherwise show the balance with a "元" suffix. A failed payment should show a "支付失败" message. The receiver should never outlive the activity.

Today the balance callback always writes the formatted `user.getAccountBalance()` into `accountBalanceText`, with no unit. I can compare it against `money`, the amount being paid in this activity. If `money` is greater, I show "余额不足". Otherwise I append "元" to the formatted value. Equality counts as sufficient, since the check is strictly greater-than. The balance still gets cached in preferences in both branches, so nothing downstream changes.

The `fail` callback of the pay request is empty, so a failed payment just leaves the user staring at the screen. That callback probably doesn't run on the main thread, so I wrap `DialogUtil.showMessage("支付失败")` in `runOnUiThread`, the same way the balance callback already does.

For the receiver, the success branch of `wxpayBroadcastReceiver` unregisters itself and finishes. The cancel path and a plain back press never unregister, so the registration leaks. I'll add an `onDestroy` that unregisters only if the field is non-null. I'll also null the field right after the existing unregister in the success branch. That matters because calling `unregisterReceiver` twice throws `IllegalArgumentException`, and the success path would otherwise hit it again in `onDestroy`. The cancel branch's handling still needs a look, to make sure it doesn't unregister on its own without clearing the field.

Tests should cover these cases. The balance label should read "余额不足" when `money` is above the balance and the formatted value plus "元" when it is equal or below. The failure toast should appear. Destroying the activity after success, after cancel, and without any payment should neither crash nor leak.